The screenshot overlay code has names that mislead readers. The updater keeps an array of two bitmaps under a singular name. The header-and-toolbar toggle is called onFlingonSingleTapUp, which looks like a garbled gesture callback and not a toggle. The request is for names that say what each thing holds or does, with no change in behaviour, so the code reads clearly.

ScreenshotBitmapsUpdater stores a Bitmap[] named bitmap. Its run() passes element 0 to setScreenshotBitmap and element 1 to setOverlayBitmap, then invalidates the view. A singular name for a two-element array hides that it carries both the screenshot and the overlay, so I am renaming the field and the constructor parameter to bitmaps. The method documented as toggling the header and toolbar with a fade is named onFlingonSingleTapUp. That reads like two gesture callbacks run together, and it is not an override of either, so its name can change freely. I am giving it the name the doc comment already states, toggleHeaderAndToolbar. The MotionEvent parameter and the body stay as they are.

The method rename is the one with reach. Every caller of onFlingonSingleTapUp has to change with it, probably the real onSingleTapUp or the click handler in this class. I still need to search the project for any other references, including reflection or XML. Related cleanups elsewhere rename opaque parameters such as argument and cc. No test should see a difference: tapping toggles the header and toolbar as before, and the screenshot and overlay land in the right slots.